Our origination journey tests don't behave like a customer. They start each journey straight through the process helpers and push steps to the bank in code. So the app's own entry points are never exercised: the Offers list, the offer page, the journey's buttons, dialogs, dropdowns and sliders. Every test also shares one bank seed, and "documents read" is judged from a single bank flag. I want tests that open a journey from its offer in the signed-in app and move through it by taps. Each test class should get its own bank data, and a document should count as read only when the bank has confirmed every one.

The shared test helper for the origination journeys can sign the app in, start a journey the way the screens do through ActiveProcessHelper or PassiveProcessHelper, and follow to the journey's activity with `journey()`. It can also wait for a navigation destination, read an interaction back from the bank as JSON, and check the hand-back to the app's Koin. Everything after the start is driven by calling the flow directly. The card, change-card and overdraft tests wait for the bank's `signEnabled` on the interaction body before signing. Nothing in the helper touches a view, and every test runs against the same `stubs/bankserver/seed.json`.

That leaves the user's real path untested. A customer reaches the loan from the More tab's offers, taps the offer, then fills in screens whose controls are enabled only at certain moments. Some controls probably react to the pressed state rather than to a bare click. To cover that, the helper needs a few more tools: walking from the signed-in main screen to an offer, tapping a shown text or a control id, confirming a dialog, picking from a LookUpRow dropdown, and listing the visible rows of a given view type. After an offer tap, other activities may open before the journey's own one. So a typed `journey(Class)` should follow activities until one of that type appears. It relies on `followNextActivity` to fail if nothing further starts.

Tapping a text should climb from the matched view to its nearest clickable ancestor, because the label is usually inside a clickable row. If no ancestor is clickable, the climb runs out at the root and fails loudly, and I'm fine with that in a test. Taps on controls should first wait until the view is shown and enabled. They should then set pressed, click and release, then idle. The dialog helper has to handle both the androidx and the platform AlertDialog, and it returns the message so a test can assert on it. Picking from the dropdown means opening it and reaching the AutoCompleteTextView's popup list through reflection on `mPopup`. There seems to be no public accessor for that list.

For per-test data, I'll copy `seed.json` into `target/seed-<name>` and let a test edit the JSON through a Consumer. The loan test, for example, keeps only the first product. The offers content file goes beside it, and `bankserver.seed` points at the new file. That property has to be set before the bank server starts, so tests must call `seed` first. I still need to check that the server reads that property and finds the offers file next to the seed. Reading the bank's whole state comes from the started server's `st` field through reflection, so a test can check products after disbursement.

For the document check, I'll replace the `signEnabled` wait with `allRead(id)`. It returns true only if every entry in the body's `documents` array has `confirmed` true. That states what the tests mean, and it doesn't depend on how the bank derives its flag. The card, change-card and overdraft tests switch to it.

A PNG of the activity's window under `target/` helps when looking at what a screen actually showed. It only draws real pixels under native graphics mode, which the rewritten loan test turns on. That loan test should pin down the whole path by taps: offer, sliders, the bank's instalment, every document read, approval, the bank holding the loan and having paid it into the account, and the hand-back to the app.